ActivateVciLicense still refers to the old pad field names of its VCI instruction base class. Those fields now have different names across the VCI and base-function instructions. It should use the current names so the license activation step builds and stays consistent with the related license and subscription instructions.

Right now execute reads the PowerManagedVci from secondPad state 47. It then reassigns firstPad and secondPad from details entries 0 and 1, and fetches or builds the WebInterfaceAPI from secondPad state 70. The sibling instructions (SubscriptionTimeRemaining, VciLicenseStatus, JmchSubscriptionTimeRemaining) now use stringTable for details 0 and scratchPad for details 1. I'll apply the same mapping here instead of keeping local aliases, so all the license instructions read alike.

One catch: execute has its own parameter named scratchPad. Inside the method, that parameter shadows any field with the same name. So the state 47 read, the reassignment from details.get(1), and the state 70 lookup all hit the parameter, not the field. Whether later code in this method relies on this.scratchPad still needs a look. The comment above the state 47 read still mentions secondPad and should be reworded. A test should pin down that state 47 yields the module and that a WebInterfaceAPI already in state 70 of the details pad is reused.